Emptiness checks across the app go through a helper named `isEmpty2`, whose odd suffix gives no hint of what makes it differ from a plain emptiness check. The wanted outcome is that every caller uses one clearly named `AppUtils` emptiness check, with no change in behaviour for strings or lists.

In this activity, `initIM` reads the keyword from `binding.input`. It returns quietly with no toast when `AppUtils.isEmpty2` reports the keyword empty. The search callback then uses the same helper on the returned message list to show or hide `emptyView` in both directions. The helper takes both strings and lists. The `2` suffix reads like a leftover duplicate, and it probably sits next to an `isEmpty` that means the same thing. I want callers to use the plain name.

I still need to confirm in `AppUtils` that `isEmpty` has overloads for `String` and `List` (or a `Collection`/`Object` form). Each must treat null as empty, the way `isEmpty2` does, because callers here pass possibly-null `user.sign`, `response.data` and `message.getExtra()`. Only then can `isEmpty2` be retired. Every call site in the project has to switch together, including the adapters, fragments, the password screens and `MessageManager`. A test should pin down that null, "" and an empty list all count as empty, and that a non-empty value does not.